The single-message screen lacks guarantees for two situations. When only one messaging app can receive a share, the share button should still reach it with the exact message text. When the backend cannot find the requested message, the user should see exactly one error dialog.

The single-message screen already has tests for an error dialog being dismissed and the activity finishing. Nothing pins down sharing when the device has just one target, or a message id the backend does not know. I want both to hold, so I'm adding tests rather than trusting the current behaviour. Whether the activity handles these correctly today still needs a look.

For sharing, the test registers a single "Messaging" app, launches with a known text and clicks share_button. It then checks that the text delivered through that app equals the message, with no truncation and no empty chooser. For the missing message, it starts with an id like "999999" and waits until dialogsWith(R.string.error_text) equals 1. Exactly one dialog matters, since a duplicate would be a bug. If ScreenSupport lacks helpers such as addShareApp or sendThroughTheApp, I'll add them there so other screens can reuse them.